In the villager list, tapping an action button on a row can act on the wrong villager when the list shown doesn't line up with the full villager list. After a refresh, the deputy-chief marker can also carry over stale. Taps must act on the tapped row, and each load must recompute the deputy.

The child-click handler looks up the id with villagers.get(position), on the assumption that villagers always holds the same ids, in the same order, as the adapter. That is fragile. villagers is filled by addAll on each load, and if the adapter's data is built or filtered differently, the position points at a different villager. The adapter passed into the callback already holds the ids of the rows on screen, so I read the id from adapter.getData().get(position) and cast it to Integer. I'm not keeping a parallel list in sync, because the adapter's data is by definition what the position refers to.

In the load callback, fucunzhangid is set inside the loop only when a deputy is found. If a refreshed list has no deputy, the old id survives. Resetting it to -1 before the loop fixes that. I should check that -1 is the value other code treats as "none". A test should tap rows after a refresh and after paging, and also load a list with no deputy.